The presenters that drive the chapter and exam list screens keep their owning activity in public fields with meaningless numbered names such as activity38, activity50, activity49 and activity3. In HistoryExamPresenter the field is activity38, which tells a reader nothing about which screen it is or how it differs from the same activity type held by other presenters. Please give these fields names that describe the activity they hold, in this presenter and in the related ones. The change should be purely cosmetic: no behaviour, titles, request order or adapter setup may differ.

HistoryExamPresenter stores the Chaper_Exercise_level_Four it is built with in a public field called activity38. The constructor uses it to create the ExamDataPresenter, fetch the ListView, dismiss the loading state, show the title and set it to "历年真题". Then it fires requests 5 and 1 and calls showLoading2. The field is also returned by the static getActivity(HistoryExamPresenter) helper. showVipDialog uses it as the context for the inflater and the AlertDialog. The request-code 3 and 4 branches of the result handler use it to dismiss loading and to pass as the context to ChapterListAdapter3, with 0 and 1 as the trailing argument.

Nothing is broken. The problem is readability. A numbered name gives no hint of the role, and several presenters hold the same activity types under different numbers. ChapterExercisePresenter keeps a Chaper_Exercise_level_Four as activity3. ChapterListPresenter3 and ChapterListPresenter2 keep a Chapter_list_Activity as activity50 and activity49. To follow the code you have to jump to the declaration each time.

I'll rename the field to exerciseActivity here and in ChapterExercisePresenter, since both hold the same activity type. I'll rename the Chapter_list_Activity fields in the two ChapterListPresenter classes to chapterListActivity. Using one name per activity type keeps the presenters consistent with each other.

I considered routing everything through the existing getActivity accessors and making the field private. I'm not doing that now. The field is public, and listener classes such as RechargeClickListener and ChapterItemClickListener2 probably reach the activity through the static getActivity helper or through the field directly. Tightening visibility would widen the change beyond a rename. A straight rename keeps the field's type and public visibility, so every access site just needs the new identifier.

The risk is a missed reference. Any other class that reads presenter.activity38, activity3, activity49 or activity50 directly will stop compiling, so I need to search the whole project for each old name and update every hit. Those hits would be in adapters, click listeners or the activities themselves. Reflection or string-based access is unlikely but still worth a quick search. The call order must stay exactly as it is: the title text, the request sequence of 5 then 1, the showLoading2 call, and the 0 and 1 arguments to ChapterListAdapter3. The existing comments about request ordering and about the adapter binding to historyChapters remain accurate and stay put.

Verification is mostly the compiler, plus a check that no old identifier survives anywhere. If a test exists or is added, it should build HistoryExamPresenter with a stub activity. It should assert that the static getActivity returns the same instance passed to the constructor, and that the title is set to "历年真题" with loading shown. The equivalent test for ChapterExercisePresenter checks that both getActivity variants return the constructor argument.